Several Robolectric UI tests each tap a dialog's positive button through the same long cast chain: the latest shadow dialog, cast to AlertDialog, then its positive button clicked. Each of these tests also repeats the imports that this needs. The launcher-intent lookup is likewise duplicated. The tests should express "confirm the dialog" once, so that they read clearly and stay consistent when dialog handling changes.

In MainScreenTest's location test, after clicking "Nearest" with GPS enabled, the code takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and calls performClick on the BUTTON_POSITIVE button. It then waits for the settings activity to start. The same expression appears in WebScreensTest's logout flow and in SignInTest's log-out step. Each file imports DialogInterface and AlertDialog just for this. I will put a small static helper on AppTestBase, which every one of these tests already extends, so subclasses can call it directly. Its job is to tap the positive button of the dialog shown last.

The behavior must stay identical, including the cast. If the latest dialog is not an AlertDialog, the test still fails loudly rather than silently skipping the tap. With the call replaced, MainScreenTest no longer needs the DialogInterface, AlertDialog and ShadowDialog imports. SignInTest still uses ShadowDialog elsewhere, so that import stays there. While I am in the base class, I will also factor out the launcher intent so that WebScreensTest can reuse it. No new test is needed. The existing assertions, such as the ACTION_LOCATION_SOURCE_SETTINGS check and the logout checks, should pass unchanged.